The documents list binding still uses opaque short names for its data-binding and lifecycle dependencies: the state types are W_2, k_2 and E0_2, and the calls are w(...), v_2.a(...) and .d(). A reader cannot tell what is observed or how. The binding should use the real LiveData, MutableStateFlow and data-binding registration APIs, so the code says plainly that the folder and view states are observed LiveData and the busy flag is an observed state flow. Behaviour must not change: the same fields, dirty bits and fallbacks. The toolbar binding and the e-signature fragment are getting the same cleanup.

Today ViewStateBinding reads three inputs from documentFoldersViewModel, each under its own dirty mask: 25 for the folder state, 26 for the view state and 28 for the busy flag. The folder state is held as a W_2, registered with w(0, state) and read with state.d(). The view state is a k_2, registered with w(1, ...) and read with d(), then unwrapped through ClassInfoState into ViewState. The busy flag is an E0_2 registered through v_2.a(this, 2, stateFlow) and read with getValue(). The existing comments already call these a folder state registered as observed field 0, live data and a flow registered as field 2. So the opaque names hide nothing behavioural; they only make the code hard to follow.

I am changing names only, not logic. The two state references become LiveData. w becomes updateLiveDataRegistration, and d() becomes getValue(). The busy flag becomes MutableStateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration. The imports change to match: androidx.databinding.ViewDataBindingKtx, androidx.lifecycle.LiveData and kotlinx.coroutines.flow.MutableStateFlow. I could also have wrapped the short names behind local helpers, but that keeps two vocabularies in play. Using the library names directly matches the rest of the cleanup. ToolbarBinding gets the same w-to-updateLiveDataRegistration and d-to-getValue switch, and ESignatureEmailValidationFragment moves to LifecycleOwner, ViewModelLazy, setFragmentResult and navigateUp. I still need to check that currentFolderIdState, viewStateFlow and isBusyFlow on the view model are declared with types compatible with LiveData and MutableStateFlow. If they aren't, these assignments won't compile.

Several edge cases must survive unchanged. A null view model gives null state references. Null must still be passed to the registration calls, so a previous observer is dropped rather than kept. Each null path still falls back: folderState to null, the view-state chain to label 0 and not loading, and busy to its null branch. The local field ids 0, 1 and 2 must stay in the same order, because the dirty-bit comment (1 folder state, 2 view state, 4 busy) depends on them. The change handler, probably o() as the comments say, maps each id back to its bit. I should also check any onFieldChange-style casts in this class, since ToolbarBinding needed its S_2 casts changed to LiveData.

A test should bind a fake view model and confirm three things. Changing each LiveData, and emitting on the busy state flow, triggers a rebind that reads the new value. Setting the view model to null clears all three observations without a crash. A null ClassInfoState, or a null ViewState inside one, still yields the default label and a not-loading state.